In CalendarPresenter, several places cast the result of getView() to ICalendarView before calling renderList(mDataList). The presenter already extends BasePresenter<ICalendarView>, and other calls in the same methods, such as renderTotalNights and backWithData, use getView() directly. These casts add noise and hide that the view type is already known. They also make a reader ask whether getView() might return something else. I want every renderList call written in the same style as the other view calls, with no change in behaviour. This keeps the presenter easier to read and maintain.

The presenter is declared as CalendarPresenter extends BasePresenter<ICalendarView>. In the same method that ends the check-out selection, getView().renderTotalNights(intervals) and getView().backWithData(mDateParam) are called with no cast. That tells me getView() already returns ICalendarView here, probably typed by the generic parameter in BasePresenter. So the explicit casts are redundant. The renderList(mDataList) calls that still use ((ICalendarView) getView()) are in renderList(), after setStateOfCellsAfterCheckInDate, in the min-days and max-days rejection branches, after setSelectedRange, after mOnlyInDateSelected.reset(), and before scrollToPos(). They are probably left over from before the base class was generic.

I will drop the cast at each of those call sites and write getView().renderList(mDataList). I won't add a helper that wraps renderList, because the other view calls show that the project calls getView() directly, and one more method would add nothing. A no-op cast that matches the static type changes no runtime behaviour. Any null check or class-cast risk stays exactly where it was. The toasts, the showTextColor changes, the isShouldReset flag, the early returns and the order of render calls all stay the same. I only edit the expression that receives the call.

This only works if BasePresenter's getView() really is declared to return the type parameter. The uncast calls in this class suggest it is, and compiling the project would confirm it. If some subclass or override of getView() had a wider return type, the compiler would catch it. No other files need to change. No new test is needed beyond the existing build and any calendar selection tests. If I want coverage anyway, a test should check that picking dates below mMinDays or above mMaxDays still calls renderList once and shows the toast, and that a valid range still calls renderTotalNights, renderList and backWithData.